When an episode is sent to a Cast receiver and its title or subtitle is missing, the receiver shows the literal text "null" as the title or subtitle. Missing fields should simply be left out, so the Cast device shows no text there rather than the word "null".

In toMediaQueueItem, the converter builds a CastMediaMetadata and writes KEY_TITLE and KEY_SUBTITLE by calling toString() on item.mediaMetadata.title and subtitle. Those are nullable CharSequences. Kotlin's toString() on a null receiver returns the string "null" instead of throwing, so a missing value is stored as that literal. The `!!` on mediaMetadata also adds nothing, because the code already reads item.mediaMetadata.artworkUri without it just below.

My fix is to guard each field with a null check and only call putString when a value exists. This mirrors the artworkUri null check the method already does. I also considered putting an empty string as a fallback. I rejected it because the receiver would then treat the field as present but blank, while leaving the key unset lets it fall back to its own default. An empty but non-null title is still passed through as-is. A test should build a MediaItem with no title or subtitle and check that the resulting metadata has neither key, rather than "null". It should also check that set values still arrive unchanged.